Cover types are checked against bare numbers all over the photobook code: 1 for the fixed cover and 2 for the punch-out (keyhole) cover. The printable book does this too, and only its comments say what 1 means. Readers and maintainers should see the cover's meaning in each check, with no change at all in print or screen-dump behaviour.

In the printable book, two decisions compare the book type's cover type `getType()` with the literal 1. The first is whether the cover is merged into the printed block: `includeBookCoverWithBookBlock` is false for type 1 whatever `includeCoverWithBookBlock()` says. The second is `getPrefferedScreenDumpIndex`, which returns 1 for type 1 and 0 otherwise. The command classes and the change-book wizard compare with 2 for the keyhole cover in the same way. I want one named constant for each meaning on `CoverType`, and every one of these comparisons should use it.

I keep them as int constants and don't switch to an enum or an `isFixed()`-style method. `getType()` returns an int in every caller, and plain constants leave its signature and the DAO-loaded values alone. The fixed constant must equal 1 and the punch-out constant 2, or behaviour silently shifts. The other files need the same replacements, and all but the change-book wizard need the same import. A test should check both values: a fixed cover gives screen-dump index 1 and is never merged into the block even when the book type asks for it, and other types give index 0.